When a viewer monitors a shared device and presses Enter in the chat field while it holds only spaces, nothing covers what happens next. The expected behaviour is that a whitespace-only line is never sent to the device holder as a chat message. That rule needs a regression test, so an empty chat line cannot start reaching the holder unnoticed. The test must also clean up fully afterwards: stop any monitoring it started and free the sharing tab it created. Otherwise later tests in the same class start from a leftover state.

The test class already exercises entering a share code and opening a sharing tab. The earlier test's finally block closes the request and "the code is invalid" dialogs and frees the sharing tab when one was created. I want a new test in the same style. It enters the code from the cloud device's first "share" child, waits until the device is both monitored and loaded, and creates the sharing tab on the EDT with SwingUtilities.invokeAndWait. Then it waits for a PanelDeviceMonitoring to appear and digs out the JTextField inside its ChatPanel. I'll use "Galaxy S10 #2 (Android)" as the device.

To check what reaches the holder, I read StandInCloud's received list for s_SAM and count the ChatMessage entries before acting. I fire the Enter key straight into the field's KeyListeners on the EDT, not through a Robot, because that stays deterministic and doesn't depend on focus. Before pressing Enter I also wait until the UserList shows exactly one user, so the chat channel is probably set up. Otherwise a message that isn't sent could just mean the channel wasn't ready, and the test would pass for the wrong reason.

Proving that something does not happen is awkward. There is no event to wait on, so I sleep for a second and then assert the ChatMessage count hasn't changed. The test is only as strong as that window. If sending is asynchronous and slower than a second, a regression could slip through. I accept that trade-off and give the assertion a clear message. Comparing counts before and after, rather than expecting zero, keeps the test correct even if earlier traffic already holds chat messages.

Cleanup matters because this test leaves the device monitored, unlike a failed code entry. In finally I call StopMontioringDevice(device, context).stopMonitoring() when device.isMonitored(). That needs a new import next to StartMontioringDevice, and I keep the class name's existing spelling. After that I free the sharing tab if it exists. I stop monitoring before freeing the tab, so the tab isn't released while monitoring is still active. The earlier test's finally block needs no changes and can sit before this test.